Several list adapters name their per-row item `macRentOutPoBean`, even when the row is not a rent-out post. In the regional history list adapter, the row item is a `MacOrderSubPo`, an order. Code that reads `macRentOutPoBean.getStatus()` or `macRentOutPoBean.getContactPhone()` therefore looks like it handles the wrong kind of object. That misleads anyone maintaining or reviewing the adapter. The local variable should be named for what it actually holds, an order. Nothing the list shows or does should change: the same text, phone call, status label and cover image.

In `getView`, the history adapter takes the `MacOrderSubPo` at the given position and holds it in a final local called `macRentOutPoBean`. It uses that local for the contact person, the product title and the phone text. The phone click listener also captures it to call `listener.onCallPhone`. The status checks use it too: "3" shows the success icon and hides the failure text, and "4" greys the label and sets "失败". Finally it builds the Glide cover URL from it. The name probably came from copying a rent-out adapter. It has nothing to do with the order type, so every read of it misleads the reader.

I'll rename the local to `order` and leave everything else alone. I considered tidying nearby things while I'm in there, such as the odd indentation or the `getStatus().equals(...)` calls, which would throw if status were null. I'll leave those as they are. Mixing behaviour changes into a rename makes review harder. The variable must stay final because the anonymous click listener captures it. Because the change is purely a rename, the holder reset logic for recycled rows, the Glide placeholder `test_wjj` and the status branches behave exactly as before. The same mislabelled name appears in sibling adapters. The qiatan adapter also holds a `MacOrderSubPo`, the recruit adapter a `MacJobRecruitPoBean`, and the lessee adapter a `MacRentIntPoBean`. I'll rename each to match its own type so the whole set reads consistently.

There's no new behaviour to test. The check is that the project compiles, which confirms no reference to the old name is left. A quick pass over the list then confirms it still shows names, titles and phones, places calls, and marks statuses "3" and "4" the same way.